The question fragments are cluttered with explicit casts on every view lookup. Examples are casting the result of myDialog.findViewById to TextView, ImageView or Button, and casting getActivity().findViewById(R.id.money) to TextView. Since the platform's findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the popup-building code harder to read. I want the redundant casts gone from ChoiceQuestion and the sibling fragments, with behaviour left exactly as it is. That makes the code shorter and quieter under static analysis.

Right now ChoiceQuestion looks up views in two places. One is its inflated layout in onCreateView, for cTitle, cQuestion and cSuggestions. The other is the shared myDialog after each setContentView, in the popups for win/lose, game over and network, and in the earlier popup near the top of the class. The code also reaches into the host activity for R.id.money to refresh the coin display. Every one of these calls is wrapped in a cast to TextView, ImageView, Button or GridLayout. Each cast duplicates information already carried by the declared type of the variable or field it is assigned to.

The cause is that findViewById on View, Dialog and Activity is declared as a generic method returning T extends View. Java infers T from the assignment target. So the cast adds nothing at compile time, and lint reports it as redundant. At runtime the same checkcast happens either way, because the inferred type is erased to View and the compiler inserts the cast for the assignment. Dropping the explicit cast therefore changes neither the bytecode behaviour nor the failure mode. A wrong view type in a layout still throws ClassCastException at that line, and a missing id still yields null.

I am removing the casts and leaving the declarations as they are. Switching to local variable inference or view binding would be a much larger change. It would also touch the existing comments about ordering. One comment says the popup must not be built before onCreateView. Another says the host activity must contain R.id.money. Both of these constraints stay true and the comments remain accurate. Those comments also point at real null risks, but fixing them is out of scope for this cleanup.

The one edge case is any lookup whose result is not assigned to a typed target. A chained call with no assignment target would infer View and fail to compile without a cast. In this file every lookup is assigned directly to a typed local or field, so inference works everywhere. The final Button locals in PictureQuestion, whose id comes from ReplaceButton() or idd, are also plain assignments, so they are fine too.

The same cleanup applies to the sibling fragments so the codebase stays consistent. SimpleQuestion gets it in its win/lose, congratulation and answer popups. PictureQuestion gets it for its view fields, dialog lookups and dynamically numbered buttons, plus one redundant inner (int) cast in the WpRes calculation. HomeFragment has one RecyclerView cast. Removing that inner (int) in PictureQuestion does not change the arithmetic. The old code truncated an int expression to int, which was a no-op, before multiplying by the float density. The outer (int) still truncates the product. So the result is identical.

No new tests are strictly needed, because successful compilation proves the inferred types match. A smoke check is still worthwhile. Opening each popup should confirm that text, image and button wiring work. One example is the btnPay label switching between R.string.back and R.string.nextquestion. Answering correctly should confirm the money TextView in the activity still updates from SharedPreferences. If any layout's view types had drifted from the declared types, that check would surface the ClassCastException exactly as before.